The user centre screen shows two agreement links, 《服务协议》 and 《隐私政策》, but no test checks that tapping each one opens the page it names. If the two were ever swapped or pointed at the wrong page, nobody would notice until a user did. I want a test that pins each label to its page.

The screen has two clickable agreement views, money_activity_user_Agreement and money_activity_registered_Agreement. Tapping one probably starts an activity whose intent carries a string array extra named "AgreementInfo", with the page address at index 1. The existing tests in UserCentreActivityTest cover login and logout but nothing about these links. I can't be sure from the ids alone which view shows which label; the "registered" name doesn't obviously mean privacy. So I won't hard-code an id-to-page mapping. Instead, a helper finds whichever of the two views shows the given text, clicks it, and reads the address from the next started activity. If neither view shows that text, it throws an AssertionError, so a renamed label fails loudly instead of passing by accident.

The test builds the activity with Robolectric and asserts that the service-agreement link's address contains /agreement/user.html and the privacy link's contains /agreement/privacy.html. I check only the path so the test doesn't depend on a host or scheme. This pins the real contract: what the user reads matches what opens. The only other change is importing assertTrue.